The achievement check in the settings class, which unlocks the all-bronze, all-silver and all-gold achievements from the best times, is hard to read. Every threshold lookup downcasts the stored activity to the game framework's GLGameActivity and casts the integer resource to float. That ties the settings class to the framework activity class just to read resources, and the records screen has the same clutter in its medal thresholds. I want these comparisons simplified and the dependency dropped. The behaviour must stay the same: strict "below the limit" checks, and the same tiers.

Right now each of the nine comparisons in the achievement block reads a limit with `((GLGameActivity)main_activity).getResources().getInteger(...)`, wraps it in `(float)`, and compares it with `record_assembling`, `record_disassembling` or `record_disassembling_assembling`. The same block already calls `main_activity.getString(...)` with no cast, so the field's declared type is probably an Activity or Context that already has `getResources()`. That makes the downcast pointless. It also brings in a framework import that the settings class needs only for this, and it would fail at runtime if the activity were ever some other subclass.

The `(float)` casts are redundant too. When an int is compared with a float, Java promotes the int to float automatically, and that is exactly the conversion the explicit cast does. If the records are ints rather than floats (probably not, given the casts), the comparison would become int-to-int, which gives the same answers for integer values. So I drop both casts and call `getResources()` directly on `main_activity`. I considered caching the nine limits in fields, but that adds state for no real gain, and the lookups are cheap. Keeping the inline form keeps the change purely a cleanup.

Edge cases to keep as they are: the comparisons stay strictly less-than, so a time equal to a limit still does not count, as the existing comment says. Each tier still requires all three records to be below its own limit. The tiers are still checked independently, so beating the gold limits still unlocks silver and bronze as well. The `-1` "no record" sentinel used on the records screen is handled before any threshold comparison there, so it is unaffected. Here I leave whatever the surrounding code does with unset records as it is.

The medal selection in ScreenRecords has the same redundant `(float)` casts on `game.getResources().getInteger(...)`, and I remove them there too so both places read the same way. Once nothing in the settings class refers to GLGameActivity, its import goes. A test should pin down the boundaries: a record exactly at a limit gives no achievement and the lower medal, a record just below it qualifies, and one lagging record blocks its tier.